The API-level checks guarding the show-when-locked calls in LockGuidanceActivity compare against the bare number 27. That hides which Android release introduced setShowWhenLocked and invites mistakes. The checks should use the named version constant while keeping behaviour exactly the same.

LockGuidanceActivity gates setShowWhenLocked in two places. One is when the screen is set up; the other is in the "地図へ戻る" button handler, where the flag is dropped before starting OnlineActivity and finishing. Both compare Build.VERSION.SDK_INT against the literal 27. Below that level, both fall back to adding or clearing WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. The comment already says setShowWhenLocked exists from API 27, but the literal alone does not name the release, and lint-style tooling reads the named constant more readily. I'm replacing both literals with Build.VERSION_CODES.O_MR1, which is 27. The >= comparison stays as it is, so the boundary does not move.

I'm changing both sites together so the setting and clearing paths cannot drift apart. Otherwise one could call the API while the other touches the window flag. No other logic changes, and no other call sites are involved. A test only needs to confirm that on API 27+ setShowWhenLocked is toggled on and then off. On older levels the window flag should be added and then cleared.